The comments across MainActivity, and a few other classes, tell a reader where a piece of code was worked out from instead of what it does. They name listener, runnable and task classes with numbered "kinds" that probably exist nowhere in the project, and some say a class "has no kind 9". Anyone reading the code goes looking for those names and finds nothing. I want every such comment to describe only the behaviour that sits beside it, in plain terms, so the code explains itself. No behaviour may change.

Right now MainActivity has about a dozen comments that open with a type name, most with a kind number: CleanupClickListener kinds 2 and 3, DispatchRunnable8 kind 15, BackPressedHandler kind 1, ServerStickerLoader, DelayedRunnable kinds 0 and 1, WallpaperErrorTask kind 0, SaveResultTask, StickerTouchListener and StickerScaleListener. Two more say "TaskRunnable has no kind 9" or "no kind 8". The comments on the saveSucListener and saveStickerSucListener callbacks name WindowInsetsListener and BezierCurve, which have nothing to do with saving layers. The ads line names MobileAdsSdk.prepare(), which is never called. Most of these comments then add a note on where the code was worked out from. Only the last clause of each says what the code does.

All of these names appear only in comments. The code uses lambdas, an anonymous OnBackPressedCallback, MainActivityActionListener, and the onStickerTouch and onStickerScale methods. A project-wide search should confirm that none of the named types exist before I drop them. Whatever the search finds, the names tell a reader nothing about the behaviour, and they send the reader off to look for code that is not there.

I could delete these comments outright. Several of them carry real information, though, so I rewrite each one down to its behavioural part and keep that. The ads line now only says the SDK is not started and no ad loads. The empty and loading layers swallow clicks. Back closes the parallax preview, then the full-screen look, then the screen. The timeout comment keeps the 10 s figure and the failure toast, and it still states that the loads remove the callback when they finish. That is the useful fact for anyone touching the timeout. Where a comment points at identifiers the code does use, I keep them: StickerAdapter.loadStickerBitmap reading the cache or the URL, WallpaperSettingsFragment.applyWallpaper taking the layer files, AbstractBase giving the sticker paths, the IconUtils sticker store, and addSticker as the place the touch handlers are set. I keep filterImageFiles and findWallpaperFile beside the cached-folder load only if they are real helpers, and I check that.

The Javadoc on onLayersSaved should say it covers both the with-stickers and the without-stickers path, and that saveStickers is where the flag comes from. The onStickerTouch Javadoc should say it handles both dragging and rotating with the touch fields. The onStickerScale Javadoc keeps its description of scaling by the finger's distance from the centre. The comment in the bitmap-decode failure branch only needs to say it follows the not-found case.

The same cleanup runs through the other files so the project reads consistently. GeometryActivity's back handler and error observer lose their comment names. AVLoadingIndicatorView's doc simply says it is a platform spinner. TestActivity's comment describes the Glide list. The two options classes say their path sets fit their callers and that the boolean argument of getPath is not read. I need to confirm that last point against the method bodies before writing it. Wallpaper3dPreview's cancel-listener, inset and apply comments become plain descriptions.

Since only comments change, there is no new behaviour for a test to pin down. The build must still compile, which guards against a stray edit that breaks a Javadoc or an expression. Existing tests should pass untouched. The useful check is a search over the sources for the leftover phrasing, such as "kind " followed by a number, "first commit", and the removed type names. That search should come back empty, so the cleanup cannot half-regress later.